When the language query fails, for example because the user's session has ended elsewhere and the backend refuses its token, the language callback never gets a usable answer. Callers should always be called back with an empty list and the error, so the failure can be handled.

Language.fetchAll passes its query's result through FindLanguagesCallback. That callback declares the languages parameter as a non-null List. When the query fails, Parse probably hands over null for the list along with the ParseException. A non-null Kotlin parameter then throws before onLanguagesLoaded runs, so the caller never learns about the error. The fix is to make the parameter nullable and pass an empty list when it is null. That is simpler for callers than a nullable list in LanguageCallback, and it matches the doc comment, which I am extending to say the list is empty on error.

To test it, a helper in Backend needs to sign up a fresh user and end its session on the server, leaving a token that every request refuses. A test in the login screen tests then calls fetchAll, waits for the callback, and pins down two things: the list is empty and the error code is INVALID_SESSION_TOKEN.